When logging out from the settings screen fails, for example because the network is down, the loading dialog stays on screen forever and the user is stuck. A failed logout should take the loading indicator down and tell the user what went wrong. It should keep the session and leave the settings screen open so they can retry.

In SettingActivity, tapping exit and confirming shows a loading dialog and sends the logout request. Only the success path is handled: it clears things up and calls finish(). If the request fails, nothing dismisses the dialog, so it spins forever. I'll add a fail listener on the same request builder that calls dismissLoadingDialog() and shows the error message with ToastUtils.showShortToast. On failure I leave the session alone, because logging the user out locally while the server still holds the token would be the wrong result, and I keep the activity open so the user can retry.

The test should reproduce this for real. It logs in, opens Settings from the Me tab, and stops the server to simulate a dead network. Then it taps exit and confirms. It grabs the latest dialog through ShadowDialog and waits until that dialog is no longer showing. After that it asserts that UserSession is still logged in and that the settings activity is not finishing.